The like-list adapter is harder to read than it should be. It takes the dataset as a plain constructor parameter and then copies it into a separate field with a cryptic two-letter name. The delete handler stores the request in a throwaway variable and pulls the response body into a local that nothing uses. This is part of a wider naming cleanup across the app. I want the adapter to refer to its data by one clear name and to drop the dead locals. Behaviour must stay exactly the same: the same rows, requests, toasts and intents.

The adapter's constructor takes `myDataset` as a bare parameter. It immediately assigns it to a private property `LM`, and every method except `getItemId` reads through `LM`: the count, the item lookup, the title text, the thumbnail check and Glide load, and the `gouid`/`gouidx` extras for the map and chat intents. `LM` is only an alias for the same list. It adds nothing except a second name a reader has to map back to the parameter. The existing comments even have to explain it, saying ids shift "whenever LM changes" and that delete "leaves LM unchanged".

The simplest fix is to make the constructor parameter itself a `private val myDataset` and drop the alias. I could have kept `LM` and renamed only the parameter, or renamed `LM` to something longer. But promoting the parameter removes one declaration, and it keeps the name callers already pass the list under, since the activities build a `myDataset` list. Both approaches keep the same reference semantics. The list the adapter reads is still the caller's list, not a copy, so anything the caller adds before `notifyDataSetChanged` still shows up. The two comments that mention `LM` need updating to say `myDataset`, so they keep describing the code accurately.

In the delete button handler, `fuelone` is assigned once and used once. I can chain `responseString` directly onto `Fuel.post`. The request has the same URL, the same `uid`, `gouid` and `type=like` parameters, and the same `myDataset[position].UniqueID`. In the success branch, `notificationMessage` holds `result.value` but is never read, because the toast text is the fixed "Deleted". Removing it changes nothing. The failure branch stays as it is. Delete still does not remove the row from the list. I am not fixing that here, since this work is meant to keep behaviour unchanged.

There are edge cases to respect. Every click listener captures `position` and reads `myDataset[position]` when the click happens, exactly as it read `LM[position]` before. The timing and indexing are therefore identical, including the positional ids returned by `getItemId`. No public API changes: the class name, the constructor order and the constructor types all stay put. Making the parameter a property also does not expose it, because it is private.

This pairs with similar renames elsewhere, such as the JSON loop variables in the activities that build these lists and the unclear names in the chats adapter and activity. Those are independent edits. Existing tests, if any, should pass untouched. If I add one, it should check that `getCount` and `getItem` reflect the list passed in, including items appended afterwards. It should also check that the delete request still sends the same three parameters for the clicked row.